Two things go wrong in the video player handler. Ducking the music stream is supposed to lower the volume by one step, but it sets the volume to an almost inaudible level instead. And each time the surface is recreated, the old media player is left unreleased. The player should duck properly and should not leak players across surface recreation.

When the handler lowers music volume, it first saves the current stream volume in streamVolume so it can restore it later. It then calls setStreamVolume with AudioManager.ADJUST_LOWER as the index argument. ADJUST_LOWER is a direction constant, not a volume index, so this sets an absolute volume equal to that constant's numeric value instead of stepping down. The fix is adjustStreamVolume, which takes a direction and lowers by one step. The saved value and the volumeLowered flag stay as they are, so the restore path should still work, though it's worth checking that it still uses setStreamVolume with the saved index.

In surfaceCreated, a new MediaPlayer is assigned to mediaPlayer with no check of what is already there. If the surface is created again, for example after going to background and back, the previous player keeps holding its native resources. I'll call release on any existing instance right before creating the new one. The null-safe call makes the first creation a no-op, which I prefer over adding a separate guard. I should probably also confirm that surfaceDestroyed releases the player and clears it. A test should check that ducking lowers the volume by one step, and that a second surfaceCreated releases the first player.